Our model parcel wrappers, such as the one for TipDetails and its siblings, track object identity with a registry class of our own, `app.parcel.ObjectRegistry`, instead of the Parceler library's `org.parceler.IdentityCollection`. That leaves us keeping a private copy of library behaviour and using a different type from the rest of the Parceler tooling. We want every wrapper on the library's identity collection. Behaviour must not change: shared instances stay shared across a parcel round trip, instance loops still raise the same error, and each wrapper keeps the same field order on the wire.

Right now `TipDetails$$Parcelable` builds a fresh `ObjectRegistry` in both `createFromParcel` and `writeToParcel`, then passes it into the static `read` and `write`. On write it asks `indexOf` for the object. If that returns something other than -1, it writes only that index. Otherwise it writes the index returned by `add`, followed by tippingTime as a serializable Date, paidByType as a String, and tip as a double. On read it takes the int first. If `isValidIndex` is true, it either throws the instance-loop `ParcelerRuntimeException` when `isPlaceholder` holds, or returns the earlier instance. If not, it calls `addPlaceholder`, creates the object, stores it with `set`, fills in the three fields, and stores it again under the identity it read.

The problem has nothing to do with the logic. It is the dependency. `ObjectRegistry` is our own re-creation of what Parceler already ships as `IdentityCollection`, and it lives in an app package. Every wrapper that uses it carries a second identity type alongside the library's. Moving to `org.parceler.IdentityCollection` lets us keep one definition, maintained by the library.

I'm going with a direct swap at each call site. The alternative would be to keep `ObjectRegistry` as a thin adapter over `IdentityCollection`, but that keeps the extra type around and buys nothing. Each method has a clear counterpart. `isValidIndex` becomes `containsKey`, `isPlaceholder` becomes `isReserved`, `addPlaceholder` becomes `reserve`, and `set(int, Object)` becomes `put(int, Object)`. `indexOf` becomes `getKey`, `add(Object)` becomes `put(Object)`, and `get` stays as it is. The parameter types on `read` and `write` change to `IdentityCollection`. I'll leave the local variable name `registry` alone so the rest of the body doesn't churn.

The details I need to get right are the sentinel and the numbering. `write` still compares against -1, so I should confirm that `getKey` returns -1 for an object it hasn't seen. `read` reserves a slot and then later puts the finished object under the identity it read from the wire. That only lines up if `reserve` hands out keys in the same sequence that `put(Object)` does on the write side. I believe this is how Parceler's collection works, but I should check it rather than assume. Reading and writing both use the same class within a single parcel, so the ints on the wire keep their meaning. The field order, the handling of a null Date, and the Double unboxing for tip all stay the same.

This can't be done in one wrapper alone. `LocationBounds$$Parcelable`, `StoreValueCardInvite$$Parcelable`, `OrderChoice$$Parcelable` and the other wrappers take the same registry type in their read and write signatures. If one of them moved and another didn't, the wrappers would carry two identity types. So I'm switching all of them at the same time. After that I still need to search for any remaining users of `app.parcel.ObjectRegistry` before deciding whether the class can be deleted.

For tests, the first case is a round trip of a TipDetails with a non-null date, a paidByType string and a tip value, checking that every field survives. A second round trip with a null tippingTime should come back as null. Putting the same TipDetails instance into a container twice should produce a single shared instance after reading. Finally, a parcel whose identity points back at a slot that is still reserved should still throw the instance-loop exception.